The test suite idles Robolectric's main looper until some asynchronous condition holds, and it does so in several places with slightly different copies: different timeouts, sleeps, failure messages and final idling. One of these copies is the wait for the image loader and update check in the test application. The suite should have one shared waiting behaviour so every test waits and fails the same way.

Today the test application's teardown stops the image loader and then runs its own loop. It idles the main looper and checks finished(), sleeping 10 ms between rounds until a 20 s deadline. If the deadline passes it throws an AssertionError saying the image loader or the update check is still busy. The account and mine helpers each have an until method that is nearly the same, and the active screens helper has a waitFor with a 30 s deadline and 25 ms sleeps. Some of these idle once more after the condition holds and some do not. That drift is the problem.

I am moving all of them onto one public static helper that takes a description and a Callable<Boolean>. It keeps the 20 s limit and the 10 ms sleep. It wraps exceptions in an AssertionError and idles the main looper once more after success, so posted work is flushed.

Here I replace the loop with an anonymous Callable that returns finished(), and I drop the ShadowLooper import. One difference to note: the old loop idled before the first check, while the new one checks first. So a condition that is already true returns at once, with a single idle afterwards.

Callers that used the 30 s waitFor now get 20 s, and that probably needs a look. A test should pin down that a condition that never holds fails with a clear timeout message.